The report frames build their etched panel borders with a bare magic number passed to BorderFactory.createEtchedBorder, so a reader can't tell which etch style is meant without looking it up. The borders should name their style explicitly, with no visual change, consistently across all the report windows.

In ReporteAjustesTransformaciones, jbInit gives both jPanel1 and jPanel5 a border from BorderFactory.createEtchedBorder(1). That int is the etch type, and 1 is the value of EtchedBorder.LOWERED, which is also the default etch style. So the panels are already drawn lowered. The problem is only readability. A literal 1 hides the intent and invites someone to "fix" it to 0 (RAISED) by mistake. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. That keeps the type argument explicit and rendering identical.

I could also call the no-arg createEtchedBorder(), which yields the same lowered style. But naming the constant keeps the intent visible at the call site and mirrors the current one-argument form. The same literal appears in the sibling report frames, such as ReporteProduccionVentas, ReporteCuentasCobrar and ReporteCostoVenta, so they get the same edit for consistency. Any remaining frames still need a look. No behaviour changes, so a test only needs to confirm that each panel's border is an EtchedBorder whose getEtchType() is LOWERED.